The app-start walkthrough test stalls when the launch flow reaches the guide screen. The walk stops there instead of going on to the screens behind it, so nothing past the guide gets captured or checked. It should carry on through the guide the way a user would.

StartApp walks the launch flow one activity at a time. For each one it shows any open dialog and stops, or else it asks shadowOf(current).getNextStartedActivity() for the next intent. GuideActivity probably starts nothing until the user taps its button, so the next intent is null and the walk ends on the guide. I could launch the next activity directly, but that would skip what the guide actually does on exit. It is better to act like a user. I find the ViewPager by R.id.view_pager and jump to the last page, adapter count minus one, with no smooth scroll. Then I settle, capture the page with show(current), and click R.id.btn_go. After that the existing lookup of the next started activity should pick up whatever the button launches.

The dialog check stays first, so a dialog on the guide still ends the walk. This relies on the guide layout keeping those two IDs, and it needs the ViewPager and GuideActivity imports. What the test should pin down is that after the guide, the walk keeps going to the next screen.